The account-role push builds its XML payload by pasting user IDs, role IDs and role names straight into the markup. When any of these contain characters such as &, <, > or quotes, the receiving web service gets malformed XML and the push fails. The same method also carries on after failing to create the SOAP call or parse the target URL, which then ends in a null pointer error. Values should reach the receiver intact, and setup failures should end cleanly.

The payload is built by string concatenation in a StringBuffer. For each account it writes USERINFO, USERID and ROLELIST, and for each role it writes ID and NAME. The raw values from transformAccountToUserId, the role id and transformRoleNameToRoleId go in unmodified. A name like "R&D <admin>" therefore breaks the document. I'll add a small private static escapeXml helper that replaces the five XML special characters. Ampersand has to go first so the entities produced for the others aren't escaped a second time. It returns null for null input, which keeps today's behaviour where append writes "null". Pulling in an external escaping library for three call sites isn't worth it. Rewriting the whole builder on a DOM API would be a bigger change than this calls for. effrctDate is a formatted date, so I'm leaving it unescaped.

In the call setup, a ServiceException from createCall leaves call null. A MalformedURLException leaves it without an endpoint. Either way, execution continues past the catch block instead of stopping. Returning null straight after printing the stack trace stops that. The callers of this method will probably need a look to confirm they handle a null result.

Tests should check that a user id or role name containing &, <, >, " and ' produces well-formed XML that parses back to the original value. They should also check that a plain value is unchanged and that an invalid URL makes the method return null instead of throwing.